The details screen draws the training-state overlay after the Scaffold, but it should only cover the screen while the training state is still loading. Once the state has loaded, the overlay should stay out of the way so the content underneath is usable.

After the Scaffold, the code calls UiState.Content with trainingStateFlow.value and StatusLambdas.stateOverlay. Because it reads trainingStateFlow.value, it recomposes whenever the training state changes. What it does not do is tie the overlay to the loading phase. Going by the intent, the overlay should appear only while the state is loading. The view model also seeds trainingStateFlow with UiState.Success(null) before loadContent runs, so the starting state is probably a success with no data rather than a loading one.

I will swap the Content call for the project's loadingView helper on the state value and pass the same stateOverlay lambda. I need to confirm its signature takes that lambda, and then add the import. I keep the read of trainingStateFlow.value directly in composition so that recomposition on state changes is unchanged. A test should show the overlay while the state is Loading and show it gone for Success, both with and without data. It should also pin down what happens for Idle and Error.